Our request and model classes name their JSON keys with an annotation imported as `k7.b_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead. The payloads sent to the WMS backend must keep exactly the same key names, such as `WMS_Notif_ID`, `LT_HT` and `Planned_ID`, and the code should be readable.

Right now `GetSavedChklistLogOneReq` marks each constructor property with `@b_2("...")`. That maps Kotlin names like `isLTHT`, `plannedId` and `isCaution` to the wire keys `LT_HT`, `Planned_ID` and `IsCaution`. It is unclear what `b_2` is, and whether Gson honours it still needs a look. If Gson does not, the JSON would probably carry the Kotlin property names, and the server would not see those fields. Gson's own annotation is the obvious choice, since it is what the serializer reads. The class stays a plain class with identity equality and the same defaults: `""`, `0` and `false`.

I will keep every key string exactly as it is, including case differences between classes. This class uses `WMS_Notif_ID`, while `GenerateLogOneRequest` uses `WMS_NOTIF_ID`. The same swap applies to the sibling request and model classes, including the Parcelable ones. I should search the project for any remaining `k7.b_2` imports. A test should serialize this request and assert the six expected keys and the default values.